Toast calls throughout the app pass their duration as a bare number, 0 or 1, instead of the named Toast durations. In the change-password screen every validation and error message does this. A reader has to remember what 0 means, one place even keeps a comment explaining it, and lint tools flag these calls. The messages should behave exactly as they do today, short or long, but read clearly and stop triggering warnings.

In RevampPassActivity the session check after reading userId and the password form checks all show their Chinese messages with Toast.makeText(this, msg, 0). The form checks cover a blank old password, a blank new password, a blank confirmation, a mismatch between the two new entries, and a new password equal to the old one. The 0 is the value of Toast.LENGTH_SHORT, so behaviour is correct, but the literal hides that. Because makeText's duration is an annotated int, lint probably reports these calls. The fix is to pass Toast.LENGTH_SHORT wherever 0 appears. Nothing else in the method changes: the order of checks, the exact equals comparisons and the early returns all stay as they are.

The same pattern appears in other activities, so I'm replacing those too. That covers NotificationActivity, LoginActivity1, EndTermInfoActivity, FeedbackActivity, PhotoWallActivity, PhotoInfoActivity, ScheduleActivity and VoicePlayClickListener. In VoicePlayClickListener the comment that explained 0 becomes redundant and can go. The edge case is UserActivity, which passes 1 and must become Toast.LENGTH_LONG, not SHORT. Otherwise the missing-storage-card message would shorten. There is no runtime effect to test. A lint run should show the duration warnings gone, and a quick manual check should confirm the password messages still appear briefly.